The provider classes in app.di still rely on the in-house injection package, Preconditions2 and ProviderModule, while the rest of the graph is meant to run on Dagger's internals. ProfileStoreProvider and its siblings should use Dagger's equivalents so the project no longer depends on the custom package.

ProfileStoreProvider implements ProviderModule. Its static provideProfileStore takes an AppModule, calls provideImageStore(), passes the result through Preconditions2.checkNotNull and casts it to ContentfulClientHolder. The only coupling to the custom package is those two imports, the implements clause and the single null-check call. Dagger's internal package has a matching pair, Factory and Preconditions.checkNotNull, so I swap them in. I keep the method signature, the provideImageStore call and the cast exactly as they are. I am not renaming or retargeting bindings here, even though the method name and the module call look mismatched. That belongs to a separate change.

The same swap has to happen in every provider in app.di, including the ones for cache dir, API key and the three SharedPreferences providers. Once none of them use it, the injection package can probably go, but I still need to check for other users. Factory is generic and the class stays abstract, so I need to confirm the raw implements still compiles. A test should pin down that provideProfileStore returns the module's object unchanged and still rejects null. I need to check that Dagger's checkNotNull throws the same exception type as the old helper did.